The NBT list lookups in Loved pass the bare number 10 for the element type, and a comment is needed to explain what that means. Refer to the compound tag type by its named constant instead, so the code explains itself and stays consistent.

Right now `list(Player)` and the loop over the `COMPRESSION` key both call `getList` with the literal 10. A comment says that 10 means compound tags. The behaviour is correct, because 10 is the compound type id and every entry is cast to `CompoundTag`. Still, the number is opaque, and the comment only repeats what a named constant would already say. `Tag` is already imported, since the loops iterate over `Tag`, so `Tag.TAG_COMPOUND` is the obvious choice. I won't add a local constant of my own.

The value stays the same, so behaviour does not change. A missing key still yields an empty list, and entries in the other authority's list without an `id` are still skipped. I'll trim the comment down to the part about empty lists, which is still useful. Other files probably use the same literal and need a look too. A test only needs to confirm that stored allies are still found under both keys.